When a message frame is cut off right after its length header, and that header claims a very large size, reading it should end the stream with an ordinary IOException. It should not try to reserve a buffer that size up front. Negative lengths should be rejected the same way. Large genuine messages, such as whiteboard snapshots over 64 KiB, must still be read correctly.

Today `readMsgBuffer` in `MessageInputStream` reads an int with `readInt` and immediately does `new byte[size]`, then `readFully`. The allocation happens before any payload has arrived. If a frame is cut off after a header near the int maximum, the reader first tries to allocate a buffer of that size, which can fail with an out-of-memory error rather than the EOF that `readFully` would give. A negative length fails even earlier, with a `NegativeArraySizeException` rather than an IOException. Callers expecting connection-style failures as IOException then get something else.

I could cap the frame size, but snapshot JPEGs legitimately run past 64 KiB and there is no agreed ceiling, so a limit would be arbitrary. Instead I reject `size < 0` with an IOException that names the size. I then use `readNBytes(size)`, which reads in steps, so memory grows only with the bytes that actually arrive. If it returns fewer than `size` bytes, I throw `EOFException`, which is why that import is needed. A zero size still yields an empty buffer.

The tests should cover two cases. First, a round trip of a message carrying a 100000-byte `imageData` argument, which must come back at full length. Second, a four-byte stream holding only a large length header, on which `read(true)` must throw an IOException.